In ThreadClient, the private helper that builds the gateway request for posting a new thread is named as if it adds someone to an "uninterested" list. The name misleads readers about what the method does. It should carry a name that matches its real purpose. Behaviour stays unchanged.

The new-thread method in ThreadClient calls apiService.postNewThread with a map built by postToUnInterestedList. According to its own doc comment, that helper builds a request with verb POST, resource "thread", api_version "2.0.0", and params holding the thread and the user id. Nothing about it involves an uninterested list. The name was probably carried over from a similar helper in another client. Anyone reading the call site would wrongly assume the thread post touches that list.

I'll rename the method to buildNewThreadRequest. That says what it produces and lines up with the doc comment. The method is private, so the only caller to update is the one in this class. The parameters, the map contents and the subscribeOn(Schedulers.io()) chain stay as they are. Because behaviour doesn't change, no new test is needed. At most, a test could confirm that postNewThread still receives the same request shape.